When the coupon details page has its 使用规则 sheet open and the screen is turned, the page comes back with the rules sheet restored but without its coupon. Instead of the coupon's details, the user probably sees a blank dialog on top. After a turn, the details page should show the coupon again, e.g. "满30元可用", and not a leftover empty sheet. A test should cover this in the card wallet flow.

CouponsResultPop is a BottomSheetDialogFragment. When the system re-creates it, it uses the no-arg constructor, which leaves both context and entity unset. Its onCreateDialog only guards against a missing Activity context. In that case it returns the plain default dialog and skips init. So after a rotation the restored fragment still produces a dialog, just an empty one with no coupon behind it. That probably sits over CouponsResultActivity and hides its content. I don't want to rebuild the coupon inside the fragment, because it has no arguments bundle to recover it from. With no coupon there is nothing worth showing, so the simplest honest behaviour is a new check at the top of onCreateDialog. When DataTool.isEmpty(entity), it calls dismiss() and returns super.onCreateDialog without running init. That check comes before the context guard, because a re-created fragment lacks both. I'll also extend the constructor's comment to say it leads to the dismiss branch.

For the test I'll follow the existing CouponsActivityTest flow. It logs in a fresh user, opens the wallet, and taps 新人满30减5元. Then it builds CouponsResultActivity through Robolectric from the wallet's next intent, using an ActivityController so it can call recreate(). Before the turn, it opens 使用规则 and checks that 新用户专享 appears. After recreate(), it waits until Ui.shown finds "满30元可用" on the new activity and asserts on that. That pins down that the restored sheet no longer covers the details.